The view binding classes, starting with the contacts fragment binding, look up their child views through R.ViewIds, but the project's generated view IDs live in the standard R.id class. These bindings should resolve the same IDs from R.id, so the layouts bind and the project builds.

Right now FragmentContactsBinding.bind assigns id from R.ViewIds.emptyView, recyclerView, searchEditText and swipeRefreshLayout before each findChildViewById call. The resource IDs for these views probably exist only as R.id fields, so the R.ViewIds references are the problem. The other bindings share the same pattern: FragmentDocumentsBinding, FragmentTopicsBinding, ActivityAlbumBinding, ActivityGiftShopBinding, ActivitySuggestedExtraDaysBinding and others. The fix is to point every lookup at R.id and keep the same field names. I could instead add an alias class named ViewIds, but that would duplicate the resource IDs. Using the standard R.id is simpler.

Apart from the reference, nothing in the bind logic changes. The checks stay in the same order, the missingId early exit stays, and only the first absent view is reported. Names stay exactly as they are, including odd ones like scrool. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still reports that view's ID name.